When a viewer enters, leaves or first likes a live room, the chat line the app sends carries the wrong kind code. Other clients of the IM engine read these codes differently, so entering can show up as a like, and leaving as something else entirely. The three chat line kinds should use the same codes the IM engine uses, so hosts and viewers see the right event.

ChatLineModel builds its own system lines through fill with hard-coded userAction numbers. setFirstLike uses 261, setEnterRoomMedel uses 263 and setExitRoomMedel uses 264. The class comment claims the same table. The IM engine has its own codes for these events. Going by the table I mean to write into the comment, 261 is entering, 262 is leaving and 263 is first like. So our numbers are shuffled. A first like goes out as an entry, an entry goes out as a like, and a leave goes out as a code the engine probably does not treat as leaving at all.

Renumbering the literals would fix it for now, but it would drift again. Instead I reference ImEngine.MSG_LIKE, MSG_ENTER and MSG_LEAVE directly, so the model follows the engine. The 10 (system) and 266 (tip) codes are this app's own and stay as numbers, and the class comment is rewritten to say so. Any other code that compares userAction against the old 261, 263 or 264 literals probably needs a look too, because it would now misread lines.

A test should pin down that viewer behaviour reaches the right codes on the wire. One viewer watches a room, swipes to the next room, then backs out. The host of the first group should then receive a line with userAction equal to MSG_LEAVE, and the host of the second group should receive one equal to MSG_ENTER.